In the one-key trigger screen, a trigger whose conditions are all disabled security entries currently gets saved with an empty condition list. It should be treated as having no conditions: deleted when editing, dropped when new. Also, pressing confirm when the trigger failed to load should just close the screen.

Today confirmTrigger checks whether trigger.getCndList() is null or empty, and only in the non-empty branch calls removeDisabledSecurity before saveTriggerToScene. So a trigger holding only disabled security entries passes the emptiness check, gets stripped, and is saved with an empty list. The existing comment even admits this. Running the strip first, guarded by a null check on the list, lets the same emptiness check catch it. Then an edited trigger (addType 0) returns isDel to OnekeyEditActivity, and a new one finishes with no result, which reads as cancelled. Because that check comes after the strip, the comment in the else branch has to be updated to say entries were stripped beforehand.

Separately, the RighttvBtn handler calls confirmTrigger, which dereferences trigger. If loading failed, trigger is null, so I finish early there instead. Tests should pin down four cases. An all-disabled-security list on edit yields isDel, and on add yields no result. A mixed list saves without the disabled entries. A null trigger simply finishes.